Code that renders the reply preview in the topic-comment reply layout needs to reach the two preview reply lines directly through the binding object, the way other comment bindings will. Today LayoutTopicCommentReplayBinding exposes no such views, so callers either cannot compile or fall back to manual view lookups. The binding should expose both reply text views.

Right now LayoutTopicCommentReplayBinding holds final fields for the head, footer, content, agree and message views plus the mShowFooter bindable. It has nothing for the two reply preview lines that callers expect to set text on. The parallel ItemGameinfoCommentBinding is gaining tvReplay1 and tvReplay2 of type android.widget.TextView, so the topic reply binding should offer the same names. That lets shared adapter code treat both bindings the same way.

I'll add two @NonNull final TextView fields and two trailing constructor parameters, and assign them in the constructor. I'm appending the parameters at the end rather than slotting them in, because the Impl class casts from the bindings array in constructor order. The Impl subclass's super call still needs a look: it must pass the matching views, or the @NonNull contract breaks. It probably also needs layout ids for them. A test should inflate the layout and assert that tvReplay1 and tvReplay2 are non-null and are the expected child views.